The device cashback landing screen is bound to a generic screen view model that knows nothing about the cashback benefit. The layout cannot react to the benefit's status (not started, not activated, sync pending, in progress and so on), and it does not update when that status changes after binding. The landing binding should take the device cashback view model. Its buttons, cards, tier rows and texts should then follow the status and loaded data, and refresh on the next binding pass whenever the view model changes. That way the screen always matches the benefit's real state.

Today LandingDashboardBinding works against ScreenViewModel everywhere. bindViewModel registers it in slot 0, and onFieldChange casts the changed object to ScreenViewModel. onChangeViewModel only sets dirty bit 1 for field id 0. executeBindings reads this.viewModel and rebinds everything when flags & 3 is non-zero. Each of the four tier rows takes its title and text from the item's getTitle and getText. A missing item leaves both null, so the row is cleared. None of that carries cashback status, so the layout cannot choose what to show per state.

I want to retype the binding to DeviceCashbackViewModel rather than adapting or wrapping the old type. The base ScreenBinding declares both the protected viewModel field and the abstract bindViewModel. I am changing those to the new type as well, so a parallel path or a runtime cast is not an option. Because the cast in onFieldChange follows the registered type, it has to change too. Otherwise a notification from the new model would fail the cast. The observation flow stays as it is: slot 0, field id 0, and the 3 mask. Each setter on the new model calls notifyChange, so a status change after binding marks the binding dirty. The row bodies come from the item's subtitle now, not its text. Titles, the null-item clearing and the null-view-model defaults stay the same. Any other ScreenBinding subclass probably needs its bindViewModel signature updated, and that still needs a look.

A test should inflate the landing layout and bind a model with status NoActivated and a link-button text. It should assert that buttonFive is visible with that text, and that buttonSix and infoCard are gone. Then it should switch the status to SyncPending and check that executePendingBindings flips the two buttons. A second case should use InProgress with the second item's title set and currentMilestone 1. It should check that infoCard shows, the caption text matches, and the reached-tier icons are set.